The constant for the 34 layout mode in HomeClingHelper is named as if it meant a list layout. It is actually selected when the framework provides resolver_grid, or on Xiaomi devices. Its branch also positions the cling by column and row. The misleading name makes the grid and list paths easy to confuse. Rename it so the name matches the behaviour.

The constant holding 34 is named LAYOUT_TYPE_LIST, but nothing about its use is list-like. The comment in the layout detection says it is chosen when resources.getIdentifier("resolver_grid", "layout", "android") is positive or when isXiaomi() is true. The positioning branch that checks clingLayout.mode against it computes the left offset from index % maxColumns times columnWidth, and it works out a zero-based row. That is grid placement. Meanwhile a separate resolver_list check exists nearby for the real list case, so the current name invites mixing the two paths up.

I only rename the constant to LAYOUT_TYPE_GRID and keep its value at 34. That leaves every comparison against mode behaving the same. I also update the comment that names it and the comparison in the positioning code. Any other uses of the constant in this file need a check so none keep the old name. Since behaviour does not change, the main thing to confirm is that the file still compiles. A test would at most pin down that the grid-mode offsets stay the same.